CenteredIconItem doesn't compile. It imports LabeledIconTinted from a package that no longer provides it and passes the drawable under an outdated parameter name. It also uses R and the colors extension without importing them. It should build again and keep rendering the same tinted, centered info icon as CenteredIconContent.

Right now CenteredIconItem pulls LabeledIconTinted from icons and passes the drawable as id. The icon component now lives in app.ui2, and its resource parameter is called iconRes. The call sites across the project disagree, some using id, some resId, some icon. So this file fails to resolve the function and the argument. It also references R.drawable.info and MaterialTheme.colors.h() without the imports that bring R and the h() extension into scope. I'm pointing the import at app.ui2, renaming the argument to iconRes, and importing miami.bim.bimapp.R plus k0.* for h(). The alternative is adding a compatibility overload that accepts id, but that would only spread the naming split further.

The comment says this body must stay identical to CenteredIconContent. So I'm making exactly the same edit there to keep the two in step. The tint, alignment and modifier stay as they are. The IconAction and share files need the same rename. A check should confirm both lambdas compile and render the same icon, with the same tint and centering.